The mail compose screen's attachment row is wired through generic numbered fragment actions. This makes it hard to follow how each attachment chip gets its start margin and what delete does. The callback should state this behaviour directly. Deleting an attachment must remove it and refresh the row. The first attachment should sit flush at the row's start, and every later one should keep a small gap.

Right now ComposeMailCallback builds each MailUploadAttachmentItem with FragmentAction(23, fragment) and FragmentAction(24, fragment). What those codes do is buried in a dispatch table elsewhere. The item class is moving from ItemCallback to plain Function1 parameters and from the old holder types to GroupieViewHolder, so the FragmentAction arguments no longer fit its constructor. I'll pass Kotlin lambdas in their place. The margin provider returns 0 when the position is 0 and 8.dpToPx() otherwise.

The delete lambda removes the receipt from fragment.viewModel.attachments. It then reassigns the list to attachmentsLiveData.value so observers rebuild the row without that item. Assigning the same list instance should still notify, but I'd like to confirm the observer really redraws. The FragmentAction import gives way to the dpToPx import. Codes 23 and 24 in the fragment's handler probably become dead code and need a look. A test should check that position 0 gets zero margin and later positions get 8dp, and that delete shrinks the list and posts it again.